In PageCacheProviderImpl, querySqliteFootPrint takes the OpenHelperManager database helper but never gives it back. Every other query in the class releases its helper. This leak keeps the helper's reference count from ever returning to zero. querySqliteFootPrint should release the helper on every path, success or exception, like the rest of the class does.

querySqliteFootPrint gets a dao from OpenHelperManager.getHelper and runs dao.query with a prepared queryBuilder and a callback inside a try block. The catch only prints the stack trace. Nothing ever calls OpenHelperManager.releaseHelper, and the comment in queryCacheFeeds records this exception explicitly. Because OpenHelperManager counts getHelper and releaseHelper calls, each call to this method leaves the count one higher, and the helper can probably never be closed.

I'll add a finally block that calls releaseHelper, matching the pattern the comment says the other methods use. That covers the normal path and the path where query or prepare throws. I also need to update the comment in queryCacheFeeds so it no longer names querySqliteFootPrint as the exception. Because dao.query takes a callback, I still need to check whether the query runs asynchronously. If it does, releasing right after the call could drop the helper before the callback finishes. A test should call the method repeatedly, including a case where the query throws, and assert that getHelper and releaseHelper calls stay balanced.